The match entry model keeps its list of entry-fee options, filled from the `fc` elements of the match list, in a field called `competitors`. The detail view's comments also describe those rows as competitors. They are not competitors. They are fee choices such as "参赛证x1" or "1000金币", and the player picks one before signing up. Anyone reading the detail view, the parser or the tests is misled about what the list holds. I want the model field and every place that uses it to call these fees. The parsed data, the list contents and the on-screen behaviour must stay exactly as they are.

Today `MatchInfo` exposes `public List<Competitor> competitors`. `MatchListHandler` appends one `Competitor` to it for each `fc` element and takes the name from the `na` attribute. The detail view reads the list in several places. `buildListItems` turns each entry into a map whose "content" is the name and whose "state" is the label. `updateDetail` sets `feeCount` from the list's size and, depending on state, either keeps the existing labels or resets them so that row 0 is "1" and the others are "0". `updateFeeStates` marks the row at `checkedPos` as "1" and the other rows among the first `feeCount` as "0". The code already names these things fees in many spots: `feeCount`, `updateFeeStates`, the log text mentioning "feiyong", and the test helper looping over `fees`. Only the field name and a few Javadoc lines still say competitors.

The cause is just a misleading name. The data structure is right. A `Competitor` carrying a name and a label works fine as a selectable fee row. So I rename the field to `fees` on `MatchInfo` and follow it everywhere it is used. I could also rename the `Competitor` class or add a dedicated fee type. That would touch more files and casts than needed, and it would spread the change into places that may use `Competitor` for real competitors, which I would first need to check. For now the element type stays as it is. The casts to `Competitor` in the detail view remain valid and are untouched.

In this view the rename covers `buildListItems`, both branches of the loop in `updateFeeStates`, the `feeCount` assignment and the two label loops in `updateDetail`, including the debug log calls. I also fix the Javadoc on `checkedPos` so it says "fee label", the one on `feeCount` so it drops "(competitors)", and the one on `buildListItems` so it speaks of fees per entry and entries with no fees. Outside the view, the same rename is needed in the `MatchInfo` declaration, the `fc` branch of `MatchListHandler`, `HallAndDetailTest`'s builder, and the `MatchConfigTest` assertions. Because the field is public, I should search the whole project for any other `.competitors` access before I finish. The compiler will catch any I miss.

Behaviour must not shift, so I keep every index and condition as it is. That includes the `i == 0` default in the reset loop, `get(0)` when no label is non-empty, and the `i != view.checkedPos` checks. The null return from `buildListItems` stays as well, both for an empty list and for a lookup that throws. Both branches of the if/else in `updateFeeStates` do the same thing. That oddity is out of scope here, and I rename inside it without touching the logic.

One edge case is the `(byte)` cast on `size()`, which I leave alone. Another is that `refreshListItems` depends on these labels. Since the list object is unchanged and only the name differs, the data it sees should be identical.

For tests, the existing `MatchConfigTest` assertions should pass unchanged once they say `fees`: two fees parsed for the first match with names "参赛证x1" and "1000金币", and one fee for the second. That pins down that `fc` parsing still fills the renamed list in order. `HallAndDetailTest` building entries through `fees` then exercises the detail view's reads. A successful compile plus these passing tests is the evidence that nothing else still refers to the old name.